The unlock sessions configure the BLE peripheral manager through Java-style setter methods such as setConnectionListener, setMtuListener and setNotificationCallbacks, and name the connect flag autoConnect. The manager and BrivoConnection are moving to idiomatic Kotlin properties and a connect(auto = …) parameter, so the Brivo BLE unlock session needs to use the new API and keep building once the old setters are gone.

Right now BrivoBLEUnlockSession registers itself on blePeripheralManager through setConnectionListener and setMtuListener before calling connect(autoConnect = false). When the connection is up it builds a BrivoConnection, calls setBrivoConnectionListener(this), and passes the map from DataTransferCharacteristicUUID to a BrivoCallbackHandler into setNotificationCallbacks. The manager now exposes connectionListener, mtuListener and notificationCallbacks as plain properties, and connect takes a parameter named auto. BrivoCallbackHandler already reads connection.brivoConnectionListener as a nullable property, so BrivoConnection has one as well. The old setter calls will stop compiling, so this session has to switch to assigning the properties.

The order of steps stays exactly as it is. Both listeners are still assigned before setBluetoothDevice and connect, because the connect result and the later MTU result both have to reach this session. setBluetoothDevice remains a method call. EngageUnlockSession needs the same edit, except that it has no MTU listener. Behaviour is unchanged, so the existing unlock tests should still pass. A test worth having checks that the session is set as both connectionListener and mtuListener before connect(auto = false) runs, and that notificationCallbacks holds the Brivo handler for the data-transfer UUID.